When HttpParam turns an empty map or an empty JSON object into a JSON string, the result is malformed. The closing brace takes the place of the opening brace, giving "}" instead of "{}". Empty parameter sets should produce a valid empty object "{}" so requests built from them parse correctly.

Each serializer in HttpParam builds the string the same way. It starts with an opening brace, appends one quoted key:value pair followed by a trailing comma per entry, then drops the last character with substring(0, length - 1) and appends "}". This assumes at least one entry was written. When the map, or the key array a taken from the JSONObject, is empty, there is no comma to strip. The substring call cuts off the opening brace itself, so the output is "}" instead of "{}".

I could rewrite these methods to join entries with a separator or to hand everything to JSONObject. I'd rather keep the change minimal and only guard the trim, using map.isEmpty() for the two map-based methods and a.length > 0 for the key-array method. That way non-empty output stays byte-for-byte the same. Tests should pin down an empty input to "{}" and a single entry to {"k":"v"} with no trailing comma.